Three things go wrong on the home screen. Drawer rows show no icon. A term lookup whose reply carries no list, such as a 404, opens an empty course list screen instead of the "not found" alert. The "full package" label appears on the wrong packages in the bottom sheet. Each one shows users misleading screens, and all three need fixing.

In MainActivity's term lookup callback, the not-found alert shows only when the body is non-null and empty. A null body, which is what a 404 or another non-list reply gives, falls through to the list screen. I want "no list" and "empty list" both to mean not found, so the condition becomes body null or size zero. Adding a null check further down in the list screen would still open a useless screen, so fixing the condition here is better. The drawer adapter sets imageViewIcon to GONE on visible rows, so it should set it to VISIBLE. PackageAdapter has its test reversed: the label belongs on packages where full_package equals 1.

The tests should pin down each fix. In HomeTest, a drawer row's icon should be visible. Pointing the app at a path that returns 404 should show the not-found dialog and start no activity, and I need to dismiss the earlier dialog first. In StartTest, the label text in the package list should sit above the full package's title and not above the plain one.